The upload callback classes name their CancellableContinuation field "context". That reads like an Android Context or a coroutine context and hides that each callback resumes a suspended caller. The field should be named for what it is, so the resume logic is clear to readers and reviewers.

UploadImageUriCallback takes a CancellableContinuation<String> through a private constructor property called context. onSuccess calls context.resume(remotePath) with a cancellation handler that only logs. onFail logs the message and calls context.resumeWithException(Exception(message)). The behaviour is fine. The problem is the name. In Android code "context" almost always means an Android Context, and in coroutine code it suggests a CoroutineContext. A reader then has to check the type to see that this is the continuation being resumed. UploadImageBase64Callback and CompressUploadCallback use the same name in the same way, so I am renaming the field in all three together to keep the three classes consistent.

I am renaming to continuation rather than something shorter like cont. It matches the type. The property is private, but that does not stop callers naming it, so only callers that pass it by position do not need to change. I will still search for any named-argument uses of context = before finishing. No test should change, because resume and failure behaviour stay exactly the same.